ColorView reads its border width and border color from its styled attributes by raw position numbers. If the ColorView styleable's attributes are reordered or extended, the values silently go to the wrong field. The reads should resolve each attribute by its identity, so attribute order no longer matters.

Right now the ColorView constructor calls a.getDimension(1, …) for borderWidth and a.getColor(0, …) for borderColor. The code comment ties index 1 to width and index 0 to color. That only holds while the generated R.styleable.ColorView array keeps exactly that order. Add an attribute or sort them differently and the reads quietly return the wrong value or the default, and nothing fails at build time. The fix is to use the generated R.styleable.ColorView_colorViewBorderWidth and R.styleable.ColorView_colorViewBorderColor constants. Hardcoding new numbers would not help, because it keeps the same fragility.

The defaults stay as they are: 1dp via ArgbColors.dpToPx for width and Color.WHITE for color. The comment shrinks to just state those defaults. The same raw-index pattern shows up in StoryProgressBar, ButterSlider, SecretTextView, PartialTintTextView and StartPointSeekBar, and they should get the same treatment. A test should inflate ColorView with only one of the two attributes set and check that it lands in the matching field while the other keeps its default.